Screens that use the load layout (the movie list, order states, beds, collections and others) set its state with bare numbers 1 to 4. Nothing at the call site tells a reader which number means loading, success, failure or empty. Mistakes are easy to make and hard to spot in review. Each call should say which state it means by name, and screen behaviour must stay exactly as it is now.

In MovieFragment, `mLoadLayout.setLayoutState` takes plain ints. `initData` passes 1 before the first `loadMovie(0)`. The success path passes 4 when the first page is empty and 2 otherwise. The failure path passes 3 when `start == 0` and the adapter is empty. From that usage, 1 is loading, 2 success, 3 failed and 4 no data. The same numbers appear in StateFragment, BedFragment, CollectActivity and more. Their meaning lives only in a few comments, such as StateFragment's "sets layout state 3". I want named constants for these four values next to LoadLayout in the loadlayout package, so every caller imports the same names. Redefining local constants in each screen would spread the meaning around again. StateFragment has the same issue with its filter request code: it starts FilterActivity with a literal 100 while RES_FILTER exists, so it should pass RES_FILTER instead.

The named values must keep the existing numbers, or the layout would render the wrong view. Other code reads the state back: BedFragment checks `getLayoutState() == 1` in `showLoadFail`. So I need to check how reading back fits with the new names, probably by keeping them plain ints. `mAdapter.setLoadState(2/3)` is the adapter's own footer state, a separate scheme I leave alone. The loadlayout classes and the remaining screens still need a look for other numeric calls. A test should assert each name maps to the view the old number showed, especially empty versus failed on the first page.